When one user logs out from the Me tab's settings screen and another user logs in, the chat stays signed in as the first user. Anything the second user then sends is attributed to the first. An example is a message to his class teacher reached through Me → 面授班 → 联系老师. Logging out should also sign the chat out, so that the next log-in signs the chat in as the new user and his messages carry his name. This matters because teachers would otherwise see one student's messages as coming from another.

Logging out goes through LoginHelper's logout path. That path clears the push alias, clears all cookies and then clears the saved users through UserLoginDao.clearUsers(). Nothing in it touches the instant-messaging session. The chat SDK keeps its own logged-in user, which TIMManager.getInstance().getLoginUser() reports. So after student1 logs out, that session probably survives. When lisi logs in, the chat sign-in likely sees a session already in place and does not switch users. Messages sent from ChatActivity then go out as student1.

The fix is to end the chat session as part of logout. It goes in LoginHelper next to the cookie clearing, as a call to ImInitializer.logout(). Doing it there ties the chat's lifetime to the account's lifetime. The other way the code suggests is to have the log-in path check whether the chat user differs from the new account and force a re-login. That only patches one entry point. A user who logs out and stays logged out would also keep a live chat session under the old identity. I still need to confirm that the existing log-in flow really signs the chat in again once it is logged out. It should, if it signs in whenever ImHelper does not report a logged-in state. I also need to confirm that ImInitializer.logout() copes with being called when the chat never signed in.

The test belongs with the other Me-tab link tests. It logs in as the default user and opens MainActivity. It waits until ImHelper::isLoggedIn holds, so that there is an old session to replace. Then it opens 设置 and taps tv_loginout. It logs in as lisi and waits, settling the looper, until TIMManager's login user is "lisi". That proves the chat switched and did not just drop out.

The second half covers what the user actually sees. The test walks Me → rl_personal_face → the "联系老师" tile in gv_school_main → ConnectActivity. It waits for the recommend_layout list to fill and opens the first teacher's chat. It types into chat_input and taps chat_send. Then it asserts that the newest message in conversation "2001" from TimChatManager has the sender "lisi". I am assuming that the first teacher maps to conversation 2001 and that messages come back newest first. Both points need a check against the stub server data and getMessages.